In the all-scripts screen, a few local names are hard to read. The forward button view is held in a misspelled variable, `foward`. Both loops that turn a page of `DramaVO` results into list rows use a one-letter variable, `j`, which makes the long row-building lines hard to follow. Sibling screens have the same kinds of unclear names. I want descriptive, correctly spelled local names here, consistent with those screens. Behaviour must not change: the same views, the same click handlers and the same row text.

Right now the activity looks up the forward button with `findViewById(R.id.foward)`, stores it in a local called `foward`, and attaches a click listener that opens a `RewritePopwindow`. Further down, the first page of results and every page loaded on refresh are each walked with `for(DramaVO j: result.getList())`. Each pass builds a `JbItemBean` from about a dozen calls on `j`: id, image with an "https://" prefix, category, summed female and male headcount, name, the "男/女" split, duration divided by 60, tags and price. With a bare `j`, reading those lines means keeping in mind what `j` is. The typo in `foward` also reads as a mistake to anyone skimming.

I'll rename the local to `forward` and both loop variables to `drama`, touching nothing else. The resource id `R.id.foward` stays as it is. Renaming it would mean editing the layout XML and any other screen that refers to it, such as `AllTopicActivity`. That is a larger change with real risk of breaking resource lookups, and it is out of scope for a readability cleanup. Fixing only the Java local keeps the layout XML untouched. The row-building expressions stay identical apart from the receiver name, so the headcount label, the integer division of duration and the "烧脑" constant all come out the same.

Nothing else in the file should refer to these locals. Both are scoped tightly: one to `onCreate`'s body and the others to their loop bodies. The refresh loop sits inside an anonymous listener, and its outer `result` shadows the enclosing one. So `drama` in the inner loop can't clash with anything in the outer loop, because the two loops are in separate scopes. I'll check that no field or parameter is already called `drama` or `forward` in this class, so the new names don't shadow anything. The comment above the first loop mentions null counts or durations throwing. That behaviour is untouched, so the comment stays accurate.

Sibling files get the same treatment for consistency. `AllTopicActivity` gets `forward` and `theme`. `FastMatching` changes `canaleTv` to `cancelTv`. `SearchStore` changes `j` to `page` and `idMap1` to `nameMap`. `ChoiceStore` changes `mapResult` to `nameMap` and `mImageIds` to `stores`.

Since this is a pure rename, no new test is strictly needed. What matters is that the project compiles and that existing behaviour holds. Tapping the forward button should still open the share popup. The first page and refreshed pages should still produce rows with identical text. For example, a drama with 3 female and 2 male players and a duration of 150 should still show "5人本", "2男3女" and "2小时".